In ItemComunicadoProducao, the total quantity of a production report item is stored and exposed as free text. It is a numeric amount, so it should be a number. That way it can be summed, compared and persisted as a decimal, like quantidadeTotalRef next to it.

Today `quantidadeTotal` is a `String` mapped with `@Column(length = 100)`. Its getter and setter also take and return `String`. The sibling `quantidadeTotalRef` is already a `Double`, so the text type looks like a mapping mistake. It forces callers to parse. It also lets non-numeric values into the database. I'll make the field a plain `Double` with no column annotation, matching `quantidadeTotalRef`, and change the accessor signatures to `Double`. Keeping a String field and adding a parsed helper would leave the column type wrong, so I won't do that.

The same kind of type correction is happening in several other entities. Some go from String to Double and some the other way. Callers of `getQuantidadeTotal`/`setQuantidadeTotal`, such as forms, DTOs, reports and queries, probably need a look, because they may pass text. Existing rows holding non-numeric text need a schema migration or conversion. `null` remains a valid value. A test should check that a decimal quantity round-trips through persistence unchanged.